Presenters across the app repeatedly cast the result of getView() to their own view interface before using it. In IirProjectsPresenter this happens in reload, onRetry, onRefreshed, onLoaded and applyFilter, and the same pattern recurs in many other presenters. The casts add noise and hide type mismatches until runtime. They should go wherever the attached view's type is already known, so the compiler checks view usage. Presenter behaviour must stay exactly as it is.

Today each of these IirProjectsPresenter methods checks this.getView() for null, then fetches it again and casts it to GroupedItemView before calling hideLoading, showError, refreshProjects and the others. onRefreshed and onLoaded fetch and cast twice: once for showError and again for the update that follows. Presenters such as UpdateTeamMembersPresenter, FilterPresenter and GetOTPPresenter follow the same pattern with their own view types. The casts exist only because getView() is not typed to the view each presenter works with.

I want getView() to give back the presenter's own view type, so the plain assignment GroupedItemView view = this.getView() compiles without a cast. That probably means making the base presenter, and the CallbackFragment-style bases, generic over the view, or at least typing their getView(). Those base classes still need a look to confirm how their return type is declared and that every subclass binds the right interface. I only take out the local-variable casts. Some inline casts, like ((ShareView) getView()).showError(), stay for now. This refactor is about types, not control flow, so the null checks and call order stay exactly as they are.

Runtime behaviour should not change. A detached view still means the update is dropped. The view still receives showError before the list refresh in onRefreshed and onLoaded. onRefreshed still turns a null response into a total of zero and an empty list. Tests should pin down that ordering, the handling of a null view and a null response, and, for one or two other presenters, that showResult still reaches the view.